The account view callbacks in LoginContract carry names that do not match the presenter actions they report: a sent verification code arrives as "showSmsCode" and a returned login token as "onLoginSuccess". The names should state which request succeeded, so that every login, registration and password-reset screen reads consistently.

The LoginContract account view declares onLoginSuccess(LoginTo) and showSmsCode(SMSSeviceEntity). Every activity and fragment that implements it overrides both, even where the body is empty. showSmsCode is really the success path of the presenter's sendCode request: in the phone code-login, register and find-password fragments it re-enables the button that onCodeSent disabled and stores the returned SMS service name. onLoginSuccess fires whenever a LoginTo comes back, and registration screens use it too, where "login" is misleading. I am renaming them to sendCodeSuccess and getLoginToSuccess so they match the other success callbacks such as setPasswordSuccess, rather than adding aliases or default methods that would leave two names in use.

Because the interface changes, every implementer has to follow, or the build breaks on missing overrides: UserNameLoginActivity, the phone login fragments, the register activities and fragments, and the find-password fragments. Javadoc and comments that name showSmsCode also need updating. The presenter's call sites probably need the same rename and still need a look. Behaviour must not change. A test should confirm that a successful code request still re-enables the button and stores the service name, and that login success still refreshes the book only when the play service is present.